In the add-sort-goods list, unticking a product sometimes leaves a duplicate entry for that product in the chosen list. Separately, a recycled row whose product has no description still shows the previous product's description. Both should reflect the actual selection and data.

When a product is deselected, the adapter loops over haveChooseSortProListVOs by index and removes every entry whose getGoodId() equals the current vo's. After remove(i), the next element shifts down into slot i, but the loop increments i and skips it. Two adjacent entries with the same goodId therefore leave one behind. Stepping i back after each removal keeps the existing loop shape and rechecks the shifted slot. An iterator with remove or removeIf would also work, but the decrement is the smallest change. A test should deselect a product that appears twice in a row and assert that none remain.

In the view binding, mTvGoodsDesc is only set when StringUtil.isNotBlank(goodsVO.getDesc()). A recycled row with a blank description therefore keeps stale text. I am adding an else branch that sets empty text and updating the comment to match. The other fields bound under similar guards, such as the original price, probably need the same look.